The `onItemSelected` callbacks across the activities name their string parameter as if it were a picked list item (`item`, `selectedValue`, `selectedItem`, `string2`). In fact it carries the server reply. The misleading names make the parsing code hard to read. Rename them to say what the value actually is.

In TransactionReport, `onItemSelected(String item, boolean isNetworkError)` parses `item` straight into a `JSONArray`. When `isNetworkError` is false it shows `lvReport` and builds rows from each element. So `item` is the response body, not a selected entry. The name comes from the `SelectionListener` interface and suggests a UI choice, which misleads anyone reading the JSON handling. I'm renaming it to `result`, matching the name used in TeldevikAEPSActivity's listener, and updating its one use in the `JSONArray` constructor.

Renaming is enough here because Java parameter names aren't part of the override signature. The interface and its callers need no change, and behaviour stays the same. The loop still stops at the first bad element and keeps the rows parsed before it. The sibling implementations get the same treatment so readers see consistent names. Every use inside each method body must be renamed, or the code won't compile. No new test is needed beyond confirming the build succeeds and the report still renders.